In the incoming comment list, a comment whose author can't be found shows whatever avatar that reused row displayed before, so it can look like another user's picture. Such comments should show the default "no user" avatar instead, so nobody's identity is misrepresented.

In the bind code of IncomingCommentElement, the avatar only gets touched when getUser() is non-null, through PicassoUtil.setRegularAvatar with R.drawable.user_null as the fallback. The existing comment says it plainly: with no user, the image view keeps whatever it already shows. Because view holders are recycled, that is probably a stale avatar from an earlier comment. The fix is an else branch that sets R.drawable.user_null directly with setImageResource. That is the same drawable Picasso already uses as its placeholder, so unknown users look the same as users whose photo fails to load. I'll also update the comment to describe the new behaviour.

One thing I'm unsure of: Picasso may still have a pending request bound to that ImageView from an earlier bind. That could overwrite the default image later, and it probably needs a cancel, so I'll check how PicassoUtil handles this. A test should bind a row with a user, then rebind the same holder with a null user, and check that the avatar is the default drawable.